The timeline's media helper calls the internal media object through one-letter methods such as o(), y(), r(), f(), b(MGroup) and a(effects). Reading it means guessing what each call does, for example whether y() or r() gives the group that gets detached. The internal object's API and the PipEditor package are being renamed to descriptive names across the project, and this helper has to follow them so it still compiles. Its behaviour must not change: grouping, keyframe effects, and unbinding in both the scene and no-scene cases.

Today applyGroup decides where the built group goes by checking whether the internal object's o() returns null. If it does, the group goes straight to the visual editor. The keyframe loop links each AnimationEffects to r() and registers it with a(effects). unbindChildGroup follows two paths. With no scene, it detaches y() from the visual editor. With a scene, it removes r() from the scene's MGroup. Both paths then clear the binding with b((MGroup) null). Whichever path runs, the method ends by calling f().

Nothing here is broken in terms of logic. The problem is that the internal object's methods are getting descriptive names across the project: getScene, getGroup, getChildGroup, addAnimationEffect, applyChildGroup, and similar. PipEditor also moves from the editing package to media. The neighbouring classes PipMediaBuildHelper, GroupBuilder, DataHelper and MediaObjectBuilder are being updated the same way, so this file has to match. I am renaming call sites only. I will not rework the logic, because any change in behaviour would be mixed into a change that is supposed to be purely a rename. Keeping the two old names behind the scenes as aliases is another option, but it would keep the confusing API alive.

The risk is in the mapping. y() and r() are different calls. In the no-scene branch, the group detached from the editor is the one from getGroup. In the scene branch and the keyframe linking, it is the one from getChildGroup. Mixing them up would still compile but would detach the wrong object. The MGroup overload of b becomes setGroup2, and it has to stay separate from the other b overloads: GroupBuilder's b(ImageObject) is becoming setPrimaryImage, and MediaObjectBuilder's b(Rect) and b(int) are becoming setSceneRect and setMediaType. The old cast (MGroup) null existed only to choose between overloads. With a distinct name it is no longer needed, so I can pass null directly. effects.a(...) becomes setLinkedVisual. That is a method on AnimationEffects, so it depends on that class being renamed too, and I still need to check that.

Other calls to these internal-object methods elsewhere in the project also need checking, as does the PipEditor import in every file that uses it. A test should confirm three things. First, applyGroup still adds directly to the editor when there is no scene. Second, unbinding in both branches leaves the child group null and the binding cleared. Third, applyChildGroup still runs at the end even when the visual editor is null.